The Korean money formatter gets exact unit boundaries wrong. An amount of exactly 100000000 만 should show as one 조, and exactly 10000 만 as one 억, but both fall through to the smaller unit. The zero-padding of the lowest part also comes out one zero short. Boundary values should display correctly.

The formatter works in 만 units. It peels off 조 when money is greater than 100000000 and 억 when money is greater than 10000, then keeps the remainder with the modulo. Because both tests are strict, an amount sitting exactly on a boundary never enters its branch. Exactly 100000000 skips the 조 branch, and exactly 10000 skips the 억 branch, so the amount is shown in the next smaller unit instead of as one whole unit. Using greater-than-or-equal for both thresholds fixes this. The division and modulo inside each branch already handle an exact multiple, leaving a remainder of zero.

The padding loop has the same off-by-one. It adds a "0" only while check_count is greater than money_Num5.length(), so it produces len − length − 1 zeros and the padded lowest part is one digit short. Changing that to >= gives exactly len − length zeros. Tests should cover 10000, 100000000, values just below each boundary, and a low part that needs padding.